The news tabs screen keeps its created widget in a field named for the tab type (newsTabs), while the shared base fragment is moving to one generic widget field. Subclasses should store their widget there so the base class handles every news widget the same way.

Right now setupViews in NewsTabsFragment gets the factory from DPSdk and builds a news-tabs widget with offscreenPageLimit(3), the news listener from createNewsListener and a DpAdListener. It assigns the result to the inherited newsTabs field. The base fragment is getting a single generic widget field, so the tab-specific name has to go. Otherwise the base class cannot treat this widget like the others, and the build probably breaks once newsTabs no longer exists.

I only change the assignment target to widget and update the comment to match. The builder chain and offscreenPageLimit(3) stay as they are. Keeping a separate tab-specific field beside the generic one would mean two references to one object, so I don't. Anything else that still reads newsTabs, such as other subclasses or lifecycle methods in BaseNewsFragment, still needs a look. A test should check that widget is non-null after setupViews.